The image, music and video option menus each repeat the same code for info, rename, delete and add-to-playlist, along with loading the track, and the same code already lives in the general file menu. Any fix or change to those shared options has to be made in several places and can drift between menus. The four shared options should be defined once. Each media menu should keep its own layout, media type and extra items, and should behave the same as it does today.

At present MenuImageActivity, MenuMusicActivity and MenuVideoActivity each extend TrackOptionsActivity directly. In onCreate each one sets its own layout and mediaType before calling super, then builds and loads a Track from trackPath. Each registers click listeners for optionInfo, optionRename, optionDelete and optionAddPlaylist, and handles them in its own onClick switch. MenuFileActivity already does exactly this for MediaType.FILES. My plan is to make it the base: its onCreate calls setContentView(getLayout()) and sets mediaType = getMediaType() before super.onCreate, which keeps the order TrackOptionsActivity relies on, because its views have to exist when it looks them up. Subclasses override those two hooks. I prefer this to having subclasses set fields before calling super, because the ordering then stays inside one class instead of living in every subclass.

The image menu becomes just the two overrides. Music and video call super.onCreate, register only their extra ids, and send unmatched clicks to super.onClick through a default case. That default is the thing to get right, because without it info, rename, delete and add-to-playlist would silently stop working in those menus. A test should open each menu and check that the shared options still act on the correct track with the correct media type. It should also check that the album, artist, take-pictures, GIF and PNG items still respond.